Users with read-only access can still delete a managed system through this page's "delete" action, which they should not be able to do. Policy names in the listing are also written into the page raw, so names containing markup display wrongly. Both should be fixed.

Right now the page reads the "action" request parameter, and if it equals "delete" (case-insensitive) it looks up the ManagedSystem by the "guid" parameter and goes on to remove it. Nothing on that path checks readOnlyAccess, so a read-only user who sends the request directly gets the delete. The smallest fix is to add !readOnlyAccess to that same condition, so for read-only users the whole block is skipped and the page renders as usual. Hiding the delete button alone would not be enough, because the parameter can be sent by hand. Other actions, and the pages that link here, probably need the same check and are worth looking at.

In the policy table, policy.getName() goes straight into out.print. I'll pass it through escapeHtml so that any markup in a name shows up as text. I still need to confirm that escapeHtml is imported or declared in this page and handles a null name. Tests should cover two things: a delete request from a read-only user leaves the system in place, and a policy name containing angle brackets comes out escaped.